On an exchange's detail screen, the item list never shows new quotes after a refresh; it keeps the prices from when the screen opened. For exchanges that have no index cards, nothing in the list updates at all. Prices on this screen need to follow the data the server serves now, whether or not the exchange has index rows. Otherwise users read stale quotes and change percentages without any sign that they are out of date.

Each successful refresh builds new indexArrayList and itemArrayList objects rather than clearing the old ones. IndexAdapter reads the field on every call, so notifyDataSetChanged is enough for the grid. ItemAdapter is different: it was handed itemArrayList when initListView built it, and it keeps that first list. After the field is reassigned, notifying the adapter just redraws the old rows. A second problem sits in the update method. When the grid has no IndexAdapter, as happens for an exchange whose reply has no index rows, it returns early, so the list code after it never runs.

My fix is to drop the early return and notify the grid only when its adapter is non-null. The list code then always runs. There, instead of only notifying, I clear the ItemAdapter and addAll the current itemArrayList. I give the adapter its own copy at construction, so its storage never aliases the field. Otherwise clear() could empty the very list I am about to copy from. I could rebuild the adapter on every refresh instead, but refilling it keeps the existing ListView and adapter in place. I also note in the refresh comment that ItemAdapter keeps its own copy. A test should open two exchanges, one with index cards and one whose grid has no adapter. It should then change the served quotes and check that both lists show the new price and percentage.